The scan-items tests only check articles counted in pieces. Nothing confirms that a weighed article, such as bananas sold per kilo, shows its price per kilo in the cart and costs its weight times that price. That rule should be covered so that weighed pricing cannot break unnoticed.

Today ScanItemsTest scans two piece articles in the chosen store, opens the cart and checks that the rows appear. It also asserts that no "kr/kg" text shows, which pins the piece case but leaves the weighed case untested. I want a second test that scans the weighed barcode 7350001234564, which I expect to be Bananer at 0,9 kg and 25,90 kr/kg, then opens the cart. The product_list should show both "25,90 kr/kg" and "23,31 kr". 0,9 × 25,90 comes out at exactly 23,31, so rounding cannot muddy the check. Both strings use the Swedish decimal comma.

I scope the check to the texts inside product_list, not the whole screen, so that a cart total elsewhere cannot satisfy it by accident. I wait for the list to be shown first. Whether the app already prices by weight correctly, and whether that fixture article exists, still needs a look. I also widen the class comment to cover the weighed case.